Our RecyclerView adapters report item binds and clicks through the video-report module's entry point, `com.tencent.qqlive.module.videoreport.a.b`. Its name says nothing about what it does. Every adapter should call the module's readable reporting agent instead, so bind and click reporting keeps working and stays clear to maintainers.

Today DetailCoverAdapter imports `com.tencent.qqlive.module.videoreport.a.b`. Both `onBindViewHolder` overloads call `b.a().a(...)`: one passes the payloads and the item id, the other passes only the holder, position and item id. The name is unclear and hides what the call is for. The module offers `VideoReportAgent` with `getInstance()` and descriptive methods. I will switch the import and call `onBindViewHolder` with the same arguments in both overloads, so the order and data reported stay as they are. The payload overload still needs the payload variant, and I should check that the agent has that signature.

I could wrap the old call in a local helper, but that keeps the unclear entry point alive. A direct call to the agent is simpler. The same swap is needed in the other adapters, including fully qualified calls such as HeaderFooterAdapter and CompositeAdapter. It also covers click reporting, where `a(v)` becomes `onViewClicked(v)`. A test should confirm that binds with and without payloads still report with the right position and item id.